The danmaku wrapper view exposes its danmaku view field, and the weak callback's constructor, through a controller type whose one-letter name `f` says nothing about its role. Code that uses the wrapper is hard to read and maintain. The danmaku view contract should have a descriptive name wherever this class refers to it, with behaviour unchanged.

Today `DanmakuWrapperView` imports `master.flame.danmaku.controller.f`. It types the public `danmakuView` field with it, and `WeakDanmakuCallback` keeps a `WeakReference<f>` that its constructor fills. The name is unclear: a reader cannot tell this is the danmaku view interface without opening it. Java has no type alias, so I can't fix this locally. The real fix is to rename the interface itself in the controller package to `IDanmakuView`, which is one of the other files changing, and then point the import, the field, the reference's type parameter and the constructor parameter here at the new name.

The field and the callback constructor are public, so every caller that assigns `danmakuView` or builds a `WeakDanmakuCallback` has to move to the new type in the same change. Other references to `f` across the project still need a look. Nothing else should change: the `AppMethodBeat` markers and the weak-holding behaviour stay as they are. Compilation is the main check. A test should confirm the callback still holds the view only weakly, so `viewRef.get()` can become null once the view is released.